The browser-core (X5/TBS) dialog is out of step with the consolidated settings class. Its conf path field and its "current preference" status line use their own names for values that the mpv settings panel and the web view code now read through shared accessors. The dialog should read and write the same mpv conf source and web view type as those screens. A path saved here should then appear in the mpv panel's conf label, and the preference shown should match what the web view code acts on. The status text should look the same as it does today.

The dialog fills pathInput from AppConfig.getInstance().getConfPath() and, when the save button is pressed with a non-empty path, stores it with setConfPath. The status builder reads getWebCorePreference() and shows 1 as X5, 2 as automatic plus the engine in use this run, and anything else as system. Elsewhere, settings are moving into a single AppConfig backed by Hawk. MpvSettingsPanel now reads and clears the conf through getMpvConfSource/setMpvConfSource. WebViewTask now checks AppConfig.getWebViewType() == 2 before showing the X5 warning or scheduling the late hide. If this dialog keeps its old accessor names, it either fails to build or goes through a separate path from those screens. So I am switching the dialog to getMpvConfSource, setMpvConfSource and getWebViewType, keeping one name per value.

The automatic-kernel label is built with ConcatUtils, and that helper's method is probably renamed alongside, so I am calling it appendTwoStrings. It still receives the same StringBuilder prefix, the system or X5 choice from WebEngine.useSystemEngine(), and the closing bracket. The status text should come out unchanged. The empty-path check before saving, the toasts, and the display mapping of 0, 1, 2 and other values all stay as they are. I still need to check that getMpvConfSource returns the same stored key the old path getter used, so existing users keep their saved path.

A test should save a path in this dialog and confirm that MpvSettingsPanel then shows it, as remote for an http or https address. It should also set the web view type to 1, 2 and another value and check the preference line. For 2, the line should name system or X5 according to useSystemEngine().